The terms-of-service dialog setup code looks up the message view twice, under two different variable names. A comment has to explain that the two are the same view. Every findViewById result is also wrapped in an explicit cast that the compiler no longer needs. The code should be tidied so the message view is fetched once and used under one name, without redundant casts. This is part of a wider cleanup of similar patterns across the app, and the dialog's behaviour must not change.

In the dialog's setup, the message TextView is fetched as msg so that LinkMovementMethod can be set on it, which makes links in the HTML respond to taps. Later the same R.id.dialog_message is fetched again as dialogMessage, and the Html.fromHtml text is set on that one. Because they are one view, the behaviour is correct, but the duplication is confusing. That is why there is a note saying msg and dialogMessage are the same. My plan is to do the lookup once, early, as dialogMessage, and set both the movement method and the text on that variable. Then the "same view" remark can go. The lookups for the title and the buttons also carry casts like (TextView) and (Button). These can be dropped because findViewById is probably generic in the SDK level this project compiles against, and the same change is being made in CustomDialogFragment and SplashActivity.

Order matters a little. The movement method must still be applied to the view that shows the HTML text. With a single reference that is guaranteed. Setting the method before the text is fine, since it is a property of the view. The arguments and listeners stay as they are. A test should open the dialog and check three things: the title and message come from the bundle, the message renders HTML, and a link in the message can still be tapped.